Loading a saved map whose layer count differs from the tile sheets currently in memory leaves the editor with the wrong number of sheets, so the map can't be drawn correctly. Loading should bring in one sheet per layer of the loaded map. If a sheet the map needs is missing from the root folder, the editor should not show a broken map. It should drop that map and stay on the settings page, and pressing Enter there should keep it on that page until the sheets exist.

When MapEditorCanvas finishes a load request, it reads the file, resets the current layer, empty tile, selection and scroll, and sets mapActive. It never looks at TileMap.tileImages, so a map saved with a different layer count than the current settings is shown with the sheets that were already cut. That probably leads to out-of-range indexing when painting or editing. ImageLoader.loadTiles has its own problem. It closes only the last stream and connection, after the loop. When a sheet is missing it prints the IOException and still goes on to cut tiles from an array with gaps.

My fix is to call ImageLoader.loadTiles after a load whenever tileImages.length differs from TileMap.layerCount. That reuses the existing sheet loading, so load gets no second copy of it. I'll make loadTiles close each stream and connection as soon as its image is read. On failure it should close what is open, ignoring any errors from closing, set TileMap.tileImages to null, and return. With null as the single signal, the load path can clear TileMap.tiles and set menuActive instead of mapActive. The Enter handler on the settings page, which also calls loadTiles, needs the same null check so it stays on the page instead of building the view. Any other code that reads tileImages still needs a look, since it can now be null.

The test saves a map and changes the settings. It then loads the map and checks that tileImages.length is 2. Next it changes the settings again and renames tiles1.png away. It loads again and asserts menuActive is set, both after the load and after pressing FIRE. The sheet is renamed back in a finally block so other tests keep their files.